The sales performance screen is broken against the current list and toolbar base classes. Its overrides no longer match the base hooks for toolbar type and empty state. Its filter click listens on an old view id, so the filter never opens. It also fails to copy the chosen query range into the outgoing request. It should build again, open the filter from the toolbar action, and send the filter's query range with each request.

Right now the fragment overrides getToolbarLayoutId and updateEmptyState. The base list fragment now expects getToolbarType and onDataChanged, so the @Override annotations no longer line up and the class fails to compile. The click handler is bound through @ClickIds to R.id.title_action_text, but the toolbar's action button is now btn_action, so openFilter is never reached. The worst problem is in buildRequest. Instead of setting QueryRangeType on the request object, it assigns to com.ixlevel.checkin.enmu.QueryRangeType, which is the enum type itself, not a field. That cannot compile, and the intent is plainly to copy filter.QueryRangeType into salesPerformanceRequest like the neighbouring fields.

I'll rename the two overrides, keep their bodies (return 1, and choose empty or content based on performances rather than the list argument), switch both the annotation and the id comparison to btn_action, and set salesPerformanceRequest.QueryRangeType. The sales funnel and customer performance fragments have the same breakage and get the same treatment. In the funnel fragment, amountSums also needs to be kept in onListLoaded so its empty check means something. A test should check that the request carries the filter's QueryRangeType, and that a tap on btn_action opens the filter.